The player adapter and several other classes route their null checks, late-init checks and equality tests through a helper class, `Z7.l_2`, whose one-letter methods (`g`, `f`, `w`, `b`) say nothing about what they do. Anyone reading the playback code has to look up each call to learn whether it guards a parameter, guards a return value or compares two values. These checks should use the standard Kotlin runtime helpers, so their intent is clear where they are called. Behaviour, argument names and messages must stay exactly as they are now.

The adapter has four kinds of call on `l_2`. The constructor, `prepareMedia`, `playMedia` and the listener callbacks `C`, `F`, `H` and `t` call `l_2.g(value, "name")` on their incoming arguments, which works as a parameter null guard. After `createMediaSource(...)` in both the local-file path and the HLS path, `l_2.f(value, "createMediaSource(...)")` checks the returned expression. When `dataSourceFactory` is null, `l_2.w("mDataSourceFactory")` reports an uninitialised late property. In the two media-change checks, `l_2.b(mediaId, ...)` compares the current and new media ids. The names give none of this away, so a reader has to infer each role from the call site.

The Kotlin runtime already provides these operations with names that state their purpose: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Other classes are moving to the same calls. `ContractorCompaniesPresenter` maps its `l_2.a` double comparisons to `areEqual`, and the filter adapter and fragment map `g`, `f`, `w` and `b` the same way. I will keep each call one-for-one with the same argument and the same string literal, so any message that names a parameter or expression reads as it does now. I will not rewrite the checks as plain `Objects.equals` or hand-written null checks. That would change the exception type and text, and it would set this class apart from the rest of the project.

The import `Z7.l_2` comes out and `kotlin.jvm.internal.Intrinsics` goes in. The other imports, `M7.p_2` and `W1.G_2`, stay. Every use of `l_2` in this file has to be replaced, or the class will not compile once the import is gone. I also need to check that nothing else in the file, such as the progress-update code or the rest of the listener, still calls `l_2`.

After `throwUninitializedPropertyAccessException`, the `factory = null` and `factory2 = null` assignments stay. The call throws, so they never run, but leaving them keeps the control flow the compiler sees the same as now. The message stays "mDataSourceFactory" even though the field is named `dataSourceFactory`, because the text should not change. The HLS path sits inside a `try`, so whether that throw is caught there still needs a look, but it is the same throw as before.

`areEqual` has to handle nulls the way `l_2.b` does. In both media-change checks the second argument is null when `getDescription()` returns null, so the media should count as changed unless `mediaId` is also null. The first media-change check compares ids only, and its comment states that other fields changed under the same id do not cause a new prepare. I will leave that rule as it is.

Tests should check the following:
- Constructing the adapter with a null context, or with a null listener, fails and names "context" or "playbackInfoListener".
- `prepareMedia` and `playMedia` with null metadata fail and name "metadata".
- Calling `prepareMedia` twice with the same media id does not prepare again, while a different id does.
- Reaching the local-file or HLS path before the data source factory is set fails with the "mDataSourceFactory" message.
- The listener callbacks reject null arguments under their parameter names.